PacView draws its figure off-centre and too small whenever it has padding. The right and bottom limits come out too small, so the centre shifts toward the top-left. The drawing should stay centred within the padded content area for any padding values.

In PacView, the right limit r is taken as getWidth() minus getPaddingRight(), minus the left padding l, minus 1. The bottom limit b is built the same way from the height and the top padding t. That subtracts the leading padding a second time. The centre cx = l + (r - l) / 2 then adds l back onto a span that has already lost it. With width 100 and padding 10 on every side, r comes out at 79 and cx at 44, so the figure is squeezed and pulled up and to the left. The fix is to treat r and b as absolute coordinates: width minus right padding minus 1, and height minus bottom padding minus 1. For the same example that gives r = 89 and cx = 49. The cx and cy formulas already assume absolute bounds, so they stay as they are, and I update the inline comment to the new numbers.

With zero padding nothing changes. Asymmetric padding now centres correctly between the two padded edges. Anything else that uses r, b or the width derived from them probably needs a look so it stays consistent. A test should cover width 100 with padding 10 and check that cx is 49. It should also cover an uneven padding case.